In the OBV indicator's drawing code, the starting x offset is set with explicit casts such as (float) 1.5 instead of plain float literals. The values are correct, but the casts are noisy and inconsistent. Clean them up so the code reads clearly, without changing any behaviour.

In OBVIndicator, the block before the highest and lowest OBV values are found sets startX to a default. It then picks a value by visibleKLineNumbers: 0.5 for one, 1 for two, 1.5 for three, 2 for four. Each value is written as a double or int literal with a (float) cast in front. This runs correctly, since all these constants convert to float exactly. It only adds noise and makes the reader wonder whether the cast hides something.

I'll replace each cast with the matching float literal: 1.5f, 0.5f, 1f, 2f. Each literal keeps the value it had, and the default of 1.5f stays. That way behaviour cannot change. I won't restructure the if chain or move the offsets into a table. That would widen a purely cosmetic cleanup. The other indicators probably use the same cast pattern, so they are worth a look for the same cleanup. A test would just check that startX for each of the visible counts 1 to 4, and for the default, matches the current values exactly.